The charger Wi-Fi connecting page still posts and cancels its delayed step timer through its own main-thread helper. The rest of the app is moving to one shared holder for the app context and main-thread posting. This page should use that too, so there is one place for main-thread work.

Right now ChargerWifiConnectingFragment resets nowStep to 0 when the view is created. It then schedules `run` through MainHandler.postDelayed with 2000 ms, and onDestroyView cancels it with MainHandler.remove. That stops the callback from touching nowStep once the view is gone. Other screens are already switching to the shared AppContextHolder for context and posting. That holder owns a Handler on the main looper and exposes postDelayed and removeCallbacks. So I repoint both calls and the import, and leave the timing and the step logic as they are.

The new methods do nothing when given a null runnable. That does not matter here as long as `run` is set before use. Removal still has to pass the same `run` instance so the pending post is cancelled. Whether MainHandler can be deleted depends on its remaining callers, which I still need to check. A test should check that the step moves from 0 to 1 after 2000 ms, and that it never changes once the view is destroyed before then.